Some screens that use the theme's action bar, such as find password, update password, role switch and about, show their content's top edge hidden under the title bar. The immersive status-bar setup applied to every screen lets the layout run up under the system bar, so the action bar ends up covering the first rows of content. These screens should start their content directly below the title bar, so nothing at the top is hidden or unreachable.

Right now BaseActivity.initImmersionBar always builds an ImmersionBar for the activity and calls init on it. As I understand it, that lays the window out stable and full screen, so the decor extends under the status bar. Screens that draw their own title inside the layout deal with that themselves. Screens that take the theme's action bar get the window's action bar overlapping the content, and android.R.id.content starts above the bar's bottom edge.

I could add padding in each affected screen or pass a fitsSystemWindows-style option to ImmersionBar. Both mean touching every such activity and remembering the rule for new ones. The base class already knows which case it is in: getSupportActionBar() is non-null exactly when the theme supplies an action bar. So I keep building mImmersionBar in every case and call init only when there is no support action bar. Those screens then keep the system status bar and normal layout. Anything else that uses mImmersionBar probably still needs a look, because init is skipped for those screens.

The test in LoginFlowTest should pin the visible outcome rather than the flag. After logging in as manager and starting the flow, it builds each of FindPwdActivity, UpdatePwdActivity, RoleSwitchActivity and AboutActivity. It lays out the decor view with TestBackend.layOut and checks that the content view's window y-location equals the support action bar's height. It uses the screen's simple name as the failure message so a regression points at the right screen.